The plugin task manager screen no longer builds because the code that removes a row still casts the screen's binding to the old binding class name. Removing the last plugin should still hide the list and show the empty view.

When a row is removed in the plugin task manager, the click listener calls notifyItemRangeChanged from the removed index to the end of the list. If pluginList is then empty, it hides taskList with setVisibility(8) and shows emptyView with setVisibility(0). Both calls cast pluginTaskManagerActivity.binding to ActivityPluginTaskManagerBinding. The screen's binding class is now PluginTaskManagerBinding, which matches the short names other screens use, such as OneKeyRepairBinding and ObbBinding. The old name no longer resolves, so the code fails to compile.

I keep the cast and change only the class name. The binding field is probably declared generically in BaseActivity, so a caller outside the activity has to cast to reach taskList and emptyView. I leave the literal 8 and 0 as they are, since they already mean GONE and VISIBLE, and this keeps the change small. The old class name may still appear elsewhere in the project, so I need to search for it. A test should check two things. Removing the last plugin should leave taskList gone and emptyView visible. Removing any other row should leave the list showing.